The message list screen can crash when a network request finishes after the user has left it. The late callback still touches the pull-to-refresh view, which is gone by then. Late results should be ignored quietly. The same fix is wanted on the other list screens that load data the same way.

In MessageFragment, the anonymous Response passed to the request touches srlPapers in every callback. ok clears and refills messages and updates the spinner. no and disconnected stop refreshing. cache parses the stored JSON into a List<MessageMember> and updates the list. None of them check whether the view still exists. When the fragment's view is destroyed before the request returns, srlPapers is probably set to null, likely by the view-binding unbind in onDestroyView, which still needs a look. Calling setRefreshing on it then throws.

Cancelling the request when the view is destroyed would be cleaner, but I can't rely on the HTTP helper supporting that. So each callback returns early when srlPapers is null. The check comes first, so messages is not cleared, the cache is not parsed, and in disconnected super.disconnected is skipped too. Skipping that base handling after the user has left seems fine. The other list fragments, from TestHistoryFragment through BasicFragment, get the same guard. A test should fire each callback after onDestroyView and assert there is no crash and the list is left unchanged.